The view binding classes for the ad-goods detail screens, and the activities that look up their views, refer to view ids through R.ViewIds, for example R.ViewIds.approve_order and R.ViewIds.txtApplicant. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the module does not build. Every view-id lookup should point at the generated ids so the screens compile again and bind the same views as before, with no change to which views are found, their types, or how a missing view is reported.

In this binding class, the bind method sets the local id to a constant before each findViewById call, then breaks out of the missingId block when the result is null. Every one of those constants is written as R.ViewIds.something: approve_order, back, btnNotOK, btnOK, editAuditOpinion, layout_audit, list, txtApplicant, txtDate, txtDistributorID, txtDistributorName, txtGetAddress, txtLingquRemark, txtPayer and txtStandard. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is probably not a real class, and every one of these lines fails to compile. The sibling bindings (ActivityAdgoodsInfoBinding, ActivityAdgoodsDecorateInfoBinding) and ADGoodsInfoActivity have the same problem. ADGoodsInfoActivity already uses R.id.txtDate on one line, right next to R.ViewIds lookups, which is a strong hint that R.id is the intended namespace.

The fix is to swap R.ViewIds for R.id and keep each field name unchanged. I could add an alias class called ViewIds that forwards to R.id. That would keep the odd name alive, add indirection over generated code, and still break whenever the layout changes. A plain rename matches what the activity code already expects, so I'm not doing the alias.

I have to preserve a few details. The ids approve_order and layout_audit are snake_case while their fields are camelCase. The ids keep the XML spelling and only the qualifier changes. The list view stays typed as ListViewForScrollView, so a plain ListView under that id would throw ClassCastException instead of taking the missing-view path. Renaming the qualifier does not change that. In the binding the id variable still has to hold the looked-up constant, because the missing-view error message is built from it after the block. The later hunks in this file, past txtStandard, need the same treatment, or the class still won't compile.

Beyond this file, ActivityAdgoodsInfoBinding needs the same change in both the id assignment and the inline findViewById argument, and ActivityAdgoodsDecorateInfoBinding needs it in the id assignment. ADGoodsInfoActivity also needs it, including the holder.setText calls inside the CommonAdapter for the item layout. Once those are done, a project-wide search for R.ViewIds should come back empty. The other files in the module that are changing probably contain the same pattern, and they still need a look.

The main check is that the module compiles. Beyond that, a binding test should inflate the ad-goods bag info layout and call bind, then assert that each field is non-null and that list is a ListViewForScrollView. A second test should remove one view, such as txtPayer, and check that the thrown error names that id's resource name. That confirms id still carries the right value into the failure path.